Calls to OptionPane.showMessageDialog in this panel pass bare integers like 1 for the button option. Nobody can tell from those calls which buttons the dialog shows. The calls should say their option by name, as they do across the GUI, so readers and maintainers see the intended behaviour and nothing breaks quietly.

In SelectionPanel, two message dialogs in the upload path pass a raw 1 as the last argument to OptionPane.showMessageDialog. One is the "Upload of Wafer ScriptParameters not supported" error. The other is the "Sucessful loaded / Skipped" info. That argument picks the buttons, and 1 means a plain OK dialog. Elsewhere the same magic values turn up in other forms, such as 1030 for a yes/no dialog with default no and 4 for the "no" result. That is the real hazard: a reader has to know OptionPane's internal encoding to follow the logic. I am replacing each literal with the named OptionPane constant, here OptionPane.OPTION_OK, which the shipping and dispatch windows are switching to as well. Behaviour should stay identical as long as OPTION_OK equals 1. I assume it does, since the other call sites use it for the same OK-only dialogs. I will confirm that against OptionPane before relying on it.

Nothing else in this file's logic changes. The early return after the error dialog stays, and so does the endMeasureUI call after the info dialog. A test could assert that both dialogs are still requested with the OK-only option value. Ideally it would also check that the constant's value matches the old literal, so the refactor cannot change which buttons appear.